After the todo screen is recreated, for example on rotation or process restore, the tabs can show fragments that aren't wired to the host's listener, so taps and callbacks on those pages stop working. The restored pages should keep working exactly as before recreation.

Right now the TodoPagerAdapter init block always builds fresh instances of each todo page: day, week, month, category and the rest. Each gets the adapter's listener. When the host is recreated, its childFragmentManager probably already holds restored copies of these pages. FragmentStateAdapter then likely shows those restored fragments rather than the new ones in pages. The restored ones never had listener set, and that is why their callbacks go nowhere.

Instead of trying to stop restoration, I'll reconcile after building the list. For each fragment in fa.childFragmentManager.fragments, I find the page whose class matches, set listener on it through a BaseTodoFragment<*, *> cast, and put it in that slot. Unrelated restored fragments whose class matches no page are skipped. If two restored fragments share a class, the later one wins, which is acceptable since each page class appears once. A test should recreate the host and check that every visible page has a non-null listener that reaches the host.